In the quantity-check routine of the simple-products activity, the EditText holding the quantity field is stored in a local called `custom`. Elsewhere in the project that name refers to `Custom` styling helpers, so readers misread what this variable is. The local should be named after the field it holds, with no change in behaviour, so the add-to-order logic is easier to follow.

Today `provaAdAggiungere` looks up `R.id.txtQuant` and keeps it in `custom`. It then reads the trimmed text three times: once to check for an empty string and call `showErrorQuant()`, once in the `UnitMisPrezzo` "N" branch for `Integer.parseInt` (a quantity below 1 raises `NumberFormatException`), and once in the other branch for `Double.parseDouble`, which is multiplied by `UnitMisMoltiplica`. In other classes, `custom` is the usual name for a `Custom` styling instance, so a view called `custom` here suggests the wrong type. I am renaming the local to `txtQuant` to match the view id. That fits the pattern I am following in the other classes, where locals such as `txtcheckout`, `txtQuantita`, a shadowing `p` and `linkAnalytics` get names that match what they hold.

This is only a rename. All three reads have to move to the new name. Otherwise the method would not compile, or, if some other `custom` were in scope, it would read the wrong object. No logic, bounds or error paths change. The check is simply that the project builds, and that entering an empty value, 0, or a valid integer or decimal behaves as it did before.